The order-control tests cannot act on the orders list the way a person does. Today they can only drive it through synthetic menu items. We need tests that open a list row by tapping it. They must also long-press a row and pick a specific entry from the context menu that appears, for example to send a checked order or cancel another. That way the row menus and click handlers are actually exercised.

The shared test helpers can wait, type into fields and find views, but they have no way to interact with a ListView's rows. The updated order test needs this: it picks an order's row by server id, taps it to open it, and long-presses rows to send one order after control and cancel another. Calling the activity's handlers directly would skip the registered context menu and the adapter wiring, and those are what I want covered. A row also only exists as a child view once it is scrolled into view and laid out. So I select the row, idle the main looper, and take the child at the row minus the first visible position.

Tapping then becomes performItemClick with that view and the adapter's item id. For a long-press I call the list's showContextMenuForChild with the row. Under Robolectric the menu shows as an AlertDialog, so I take the latest dialog's ListView, find the MenuItem whose id matches, and click it. If no entry matches, the helper should throw an AssertionError rather than quietly do nothing, so a missing menu entry fails the test clearly.